On the identity verification page, closing the page always logs the event as forced or non-forced based only on the registration check setting. When authState isn't "1", that label can contradict whether the page was actually shown as forced. The close event should match the mode the user saw.

Right now the cancelRl click handler reads "reg_user_idcard_check_need" from the "SysInfo" preferences and uses it to pick between "强制身份认证页_关闭认证页" and "非强制身份认证页_关闭认证页". The comment above it even admits this can differ from the isForce choice made further down, which picks its preference key based on SdkState.authState. So in the non-registration path, the analytics label can disagree with how the page actually behaved.

The fix is to choose the key the same way isForce does. If authState equals "1", use "reg_user_idcard_check_need". Otherwise use "user_idcard_check_need". The comment then needs to describe the shared rule. I'm keeping the logic inline rather than refactoring isForce into a shared helper. That keeps the change small, but I should double-check that the isForce code really uses these two keys under the same condition. An authState of null would throw on .equals, and I should check whether isForce already has the same exposure. A test should set each authState, with each key holding "1" or something else, and assert that the event label matches isForce.